On the Files screen, tapping a file's checkbox does nothing: the row never reports its selection, so the "N selected" subtitle does not appear. Also, a download-complete broadcast for a cancelled download, or one with no id, should be ignored without a crash.

In FilesGridAdapter's onBindViewHolder the selection box only has its checked-change listener cleared, so recycled rows carry no stale listener. But nothing sets a new one or syncs isChecked with the item, so a tap never reaches fileSelectCallback. I clear the listener first, set the box from item.file's isChecked, and then attach a listener that calls onFileSelectionChanged. That order keeps the programmatic set from firing the callback. In DownloadBroadcastReceiver the cursor's moveToFirst result is ignored. A missing row, such as a cancelled download or the -1 id that comes from an intent without an extra, would then fail when the columns are read. I return early when there is no row, and I close the cursor on both paths.

In the test I extend the broadcast case with an intent that has no id. It must simply not crash. I also add a test that clicks the "Road permit.doc" box on the Permits tab, checks that the action bar subtitle reads "1 selected", and checks that a second click clears the subtitle back to null.